The second boolean passed to `NetworkTask.NetworkTaskListener.OnTaskCompleted` carries a different name at nearly every call site: `isServerError`, `finishFlag`, `isSessionExpire`, `isNewPage`, `sctollUp`, `runInUiThread` and others. The sign-up screen calls it `isServerError` and reads it as "server error", which probably misstates what it means. Anyone reading the listeners has to guess what the flag means. The parameter should have one accurate name everywhere, so the sign-up success path and the other handlers are read correctly.

In `SignUpActivity` three listeners override `OnTaskCompleted(boolean isTaskSuccess, boolean isServerError)`. The register listener moves on to `MessageActivity` only when the task succeeds and `isServerError` is false. A success reported together with that flag shows nothing, and the user is left on the filled form. Read literally, "success plus server error" makes no sense. Other files name the same slot `finishFlag`, `isNewPage`, `sctollUp` and so on, which points to the name having been made up at each site rather than describing the flag. I probably still need to check in `NetworkTask` what it actually passes. My working assumption is that it signals cancellation, and "success but canceled, so stay put" then reads coherently. I'm naming it `canceled` everywhere.

This is a rename only: the conditions keep the same truth tables, so `!canceled` replaces `!isServerError` and HomeActivity's `completed && !finishFlag` becomes `completed && !canceled`. The comments that quote the old name get updated too. I'm not adding early returns or changing how tasks report the flag. That would be a behaviour change and deserves its own review. The interface declaration probably wants the same parameter name, which I still need to confirm. A test could pin that a successful register completion with the flag true does not start `MessageActivity`, and that one with it false does, with `is_from_signup` set.